The input adapter for ResetFacebookMfaMutation emits its field names through an unclear writer method, k0, instead of the JSON writer's standard name call used elsewhere. The params, emailCode and phoneCode keys should be written through the standard call so the serialized request is correct and the adapter stays readable and consistent.

The adapter's toJson writes a "params" key and then the JSON value. It writes "emailCode" and "phoneCode" only when their Optional is Present, so an absent code is left out of the object rather than sent as null. Each key goes through writer.k0, whose meaning is unclear. The writer's standard method for emitting an object key is name, and that is what the surrounding JSON handling probably expects. So I replace every k0 call with name and leave the value writing and the Present checks as they are. The nullable-inside-optional wrapping stays the same, so a Present(null) code still writes its key followed by null.

There are only three key writes, and all of them change. Because no other files change, I still need to check that the writer type at this call site really offers name, and that no other adapters still call k0. A test should serialize the mutation with a code absent, a code present with a value, and a code present with null. It should check that the keys come out as expected and that an absent code leaves no key at all.